Callbacks like RefreshModelsAction implement an opaque one-method interface, e4.a_2, whose single method is named a(). Kotlin code cannot pass them as ordinary () -> Any lambdas. They should be standard Kotlin zero-argument functions, so callers can use them directly without adapters.

RefreshModelsAction implements e4.a_2 and does its work in a(). Every kind launches a RefreshModelsTask with the view model and context on the scope from ViewModelKt.getViewModelScope. Kotlin only sees e4.a_2 as an unclear single-method interface, so this object cannot go anywhere a Function0 is expected. I will implement kotlin.jvm.functions.Function0 instead, rename a() to invoke(), and add the import. I am renaming rather than keeping a() as a bridge, because nothing should still call it once the interface is gone.

The same switch is needed across the other actions. Some, like NavigationAction, already have an invoke() with a() delegating to it, so only the delegate goes. Others, like NoOpAction, PresetAction and the onboarding FinishAction, rename a() the same way this one does. ActionHandler's wrapped field and constructor parameter become Function0 too. Any remaining call to a() or use of e4.a_2 still needs a look. A test should confirm that invoke() on each kind still starts the refresh and returns Unit.